The hall and daily check-list downloads in the list chain ignore their "nothing to do" markers. When the first line of the halls file is SEM_SALOES, or the first line of CHECKLISTDIA.txt is SEM_CHECKLISTDIA, the app should skip that download. For the check-list, it should then end the chain with the success toast. Today a download is always attempted. The check-list stage also fetches a file named after the first line of CHECKLISTDIA.txt, not after the selected list, so it pulls the wrong file or one that does not exist.

Both stages start the same way. They assign `_res2 = mostCurrent.selectedLists`, and the comments say this is the same List object, not a copy. They then overwrite entry 0 with a prefixed name. The hall stage uses "SALAO" plus everything after the first five characters, and the check-list stage uses "CHECKLISTDIA", so "LISTA01" becomes "CHECKLISTDIA01". Only after that rename does the code test `_res2.getSize()>0` and compare `_res2.Get(0)` with the sentinel. A freshly prefixed list name will in practice never equal "SEM_SALOES" or "SEM_CHECKLISTDIA", so the else branch is effectively dead. For the check-list stage, that dead branch is the one that ends the chain with the success toast. The size check also sits after the `Set(0)` that it was presumably meant to guard.

The sentinel belongs to the downloaded index files, not to the selected list. The new comment for the check-list stage states it directly: the sentinel is the first line of CHECKLISTDIA.txt. So the guard has to test `mostCurrent._arquivo_saloes` and `mostCurrent._arquivo_checklistdia`, checking each file's size and then its entry 0. It must do this before anything touches `selectedLists`. I'll move the rename and its log lines inside that guard. Then when the marker is present the queue head is left alone, and nothing downstream sees a half-renamed head.

The check-list stage has a second fault. It builds `_urlzao`, the progress dialog text and `downloader._tag` from `_arquivo_checklistdia.Get(0)`. The hall stage builds them from the renamed `selectedLists.Get(0)`. Once the guard reads the file's first line, using that same line as the file name makes little sense. What should be fetched is the per-list check-list derived from the selection, so I'll make all three read the renamed `selectedLists` head, the same as the hall stage does. I considered keeping `_res2` as the thing to test, only with the comparison moved before the rename. I rejected it because `_res2` is still just the selection, and the selection never carries the sentinel.

The edge cases follow from that. An empty index file now skips the stage in the same way the sentinel does, because the size check guards the whole block. With the marker present, the check-list stage should land in the existing else branch, which the comment calls the last stage of the chain and which starts no further job. What the hall stage's else branch does needs a check, so I can confirm it still moves on to the next stage as intended. The rename still assumes `selectedLists` has at least one entry, and the guard now looks at the index file instead. I should look at whether the selection can be empty when these stages run.

Nothing else in this file should need to change for the fix. The `salao_download` and `checklistdia_download` handlers probably rely on the tag to name the saved file. I'll check that they handle a tag shaped like "CHECKLISTDIA01.txt" rather than the old first-line value.

For tests, the harness already points httputils2 at a local server. The new helpers can tick list items in an InputMap that opens only after an earlier download ends. They can also press dialog buttons one dialog after another. The tests should pin down four things. When CHECKLISTDIA.txt starts with SEM_CHECKLISTDIA, no check-list request reaches the server and the success toast appears. When the halls file starts with SEM_SALOES, no hall request is made. Otherwise the requested paths are the client folder plus the renamed selection, for example CHECKLISTDIA01.txt, and never a name taken from the index file's first line. Finally, the downloaded file is saved under that same name.